Several problems on the main screen need fixing. The favourites request after a login should carry the same username that was just used to log in, not whatever name the stored preferences happen to hold. Saving the latest notification id from the notification checks should not depend on a shared editor field. Finally, closing the main screen should stop the background notification thread, so the screen is released rather than held for a day.

In the login path, once the login JSON reports success, the favourites URL is built from prefs.getString("username", null). There is a local username in scope, and that is probably the name just used to log in, while the stored preference may be stale or not yet written, which would send the favourites request for the wrong user or for "null". Building the path from the local username keeps the two requests in step. The password part still comes from prefs, and I'll leave it as it is. The tests can check this by recording the paths the app calls through the proxy selector and asserting the favourites path contains the username that was entered. The drop counter lets a test fail selected calls, which should help exercise the retry and error paths around this code.

The two notification blocks both assign a field ed before putting noti_id and committing. If they run on different threads they can overwrite each other's editor, so each should declare its own local SharedPreferences.Editor. I still need to check whether the field ed is used anywhere else before I drop it. BGT sleeps for about a day between checks, and because the thread holds the activity, the screen outlives finish(). Interrupting BGT in onDestroy, guarded against null, ends that sleep. I need to confirm the thread's loop exits on interruption rather than swallowing it and sleeping again.